The weather helper class uses misspelled and misleading names. The JSON lookup is called getWeatherJosn, it calls the HTTP helper getHttpGep, and the method that returns a Drawable is named getWeatherImgId as if it returned an id. Local variables such as Str, strip, getIP and getCity read like method names or say nothing about what they hold. This slows down anyone reading or calling this code. I want these spelled and named for what they are, with every caller still compiling and the weather and IP-to-city behaviour left exactly as it is today.

Right now getCityIP reads the whole IP lookup page into a string called Str. It takes the text between the first "[" and the first "]" and stores it in strip, which it returns. If anything throws, it returns the empty default. getCityByIp stores that result in getIP and puts it into the whois query. It then cuts a city name out of the returned address into getCity, using the municipality prefixes, the Hong Kong and Macau cases and the "省…市" case. getWeatherJosn fetches the weather JSON through Protocol.getHttpGep into newVerJSON and fills a WeatherBean from "weatherinfo". getWeatherImgId maps a weather description to a Drawable.

Nothing here is functionally broken. The problem is naming. "Josn" and "Gep" are typos in public methods. "ImgId" describes a return type the method doesn't have. The locals are named like getters, or carry leftovers such as newVerJSON that have nothing to do with weather. That misleads anyone who reads the code.

I'm renaming outright rather than adding correctly spelled wrappers that delegate to the old names. Keeping both would leave the typos in the API and give two entry points to maintain. The methods are static or instance helpers inside the app, so updating the callers directly is the cleaner choice. The new names are getWeatherJson, getWeatherImage and getHttpGet on Protocol. The locals become page, ip, city and json. The debug println labels follow the variable names, so their text changes (" page ", " ip ", " city "). The " strip1 " label in getCityByIp stays as it is.

The rename has to reach every caller in the same change or the build breaks. MainHomeActivity calls both getWeatherJosn and getWeatherImgId. WeatherActivity calls getWeatherJosn, and LoadOrRegister calls getHttpGep directly. Protocol itself gets the getHttpGep rename along with its own cleanup of local names. Other places may reference the old names, so a project-wide search is still needed before I'm confident. Although getCityIP and getCityByIp will both have a local named ip after the rename, this causes no clash. They live in separate methods.

In getTemp I'm dropping the .toString() on weatherToday.get(1) and get(2), because the list is ArrayList<String> and the call is redundant. There is one subtle difference. If an element were null, the old code would throw a NullPointerException, and the new string concatenation would produce the text "null" instead. I need to confirm the list never holds nulls at those positions, or accept that this one case behaves differently. Everything else should be token-for-token the same logic: the same indexOf and substring bounds, the same prefix checks, the same return points and the same catch blocks.

For verification, the main check is that the project compiles with no remaining references to getWeatherJosn, getWeatherImgId or getHttpGep. A test of getTemp should pin down that a non-null list still yields element 1, a newline and element 2. It should also check that null still yields the "13℃-18℃\n杭州" fallback. If the city-extraction logic can be exercised with canned address strings, I'd pin each branch: a municipality, Hong Kong, Macau and a province address. That confirms the result doesn't move under the rename. getWeatherJson should still return null for an empty response and a populated bean for valid JSON.